CheckoutPresenter_MembersInjector implements an unclear interface, dagger.a_2, instead of Dagger's members-injection contract. As a result it cannot be used where Dagger expects a MembersInjector. It should implement the proper interface, as the app's other presenter injectors should, so injection wiring compiles and reads clearly.

Today the injector imports dagger.a_2. It implements that type for CheckoutPresenter, and its static create factory returns a_2<CheckoutPresenter>. Per its doc comment, it fills only the user repository that CheckoutPresenter inherits from BaseUserPresenter, through a Provider<UserRepository>. Nothing about that wiring needs to change. Only the declared contract is wrong: the name a_2 is unclear and does not match the MembersInjector interface that callers of a members injector expect.

I rename the type in three places: the import, the implements clause and the return type of create. The constructor, the provider field and the body that calls injection are left alone. A cast or adapter around a_2 would keep the unclear type alive, so I don't use one. The same rename is needed in the sibling injectors for fingerprint, home, discover, merchant landing, school department, payment method and inbox. Other unclear library names also need a look, such as the sectioned-recyclerview section types. A compile check plus a test that create(...) returns a MembersInjector<CheckoutPresenter> that sets the user repository would cover this.